The touch-handler callbacks that scene worlds override are being renamed across the project. Press now goes through onPress, release through onRelease, and drag movement through onDragMove. JScene9World still overrides the old press callback in two places: the switch handler and the tree-control handler. Until those overrides follow the new names, the switch sound and the tree-control behaviour will not run on press.

In JScene9World there are two handlers that react to a press. The first extends a rotation-style handler that has setMinAngle and setMaxAngle. It overrides onTouchDown, calls super, and then plays the "switch" sound. The second is an AbstractTouchHandler<BoneSlotEntity> set as the extra handler for the "$_control" bone slots. Its onTouchDown plays "touch_down_tree_02", disables the entity, and reads the slot from the tag. If the base handlers now dispatch presses through onPress, these overrides either fail to compile because of @Override, or never get called at all.

The fix is to rename the methods and keep their signatures and bodies exactly as they are. The first override keeps calling super so the base press logic still runs. The second still skips super, as it does now. This matches the renames in the other scene worlds. I still need to check the rest of this file for onTouchUp or onDrag overrides that would have to become onRelease or onDragMove. A test should press the switch and check that the "switch" sound plays. It should also press a control slot and check that it becomes disabled.